The seek-bar handlers in the settings screen carry casts that add nothing, which makes simple arithmetic harder to read. The speed and pitch rate calculations, and the conversion of the stored volume into a bar position, should read plainly. Speed, pitch and volume must behave exactly as they do now, because users notice any drift in these values.

In the speed and pitch onProgressChanged handlers, the progress int is cast to double and then divided by 100.0. The literal 100.0 is already a double, so Java promotes the int on its own. The explicit cast is noise, and dropping it leaves speedRate and pitchRate unchanged. A bar value of 50 still gives maxRate times 0.5. The speedProgress and pitchProgress values, and the percentage text, stay as they are. The other route would be to keep the casts and strip the parentheses, but that still suggests the conversion is needed.

The volume line needs more care. volumeProgress is an int, and the result then goes through Math.round and an int cast. Dropping the double cast on volumeProgress keeps the maths the same only if maxVolume is a floating-point type. If maxVolume is an int, the division truncates and the bar would jump to 0 or 100. I need to check maxVolume's declaration and what updateMaxVolume assigns before I change that line. A test should pin mid-range cases, such as speed and pitch at bar 50 giving maxRate/2. It should also check that a volume of half maxVolume maps to progress 50, not 0.